Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the stub server, log in as user "1", and stop the server in an @After method. This duplication is easy to get wrong, for example by forgetting to stop the server. Tests should instead declare "backend logged in as user X" once and get reliable setup and teardown.

At present AccountBalanceActivityTest keeps its own StubServer field. Its @Before calls TestBackend.start() and TestBackend.logIn(app, "1"), and its @After calls server.stop(). The same boilerplate is copied into MyuseMoneyActTest, MyWithdrawActTest, MyAddBankActTest, MyRechargeActTest, RechargeWithdrawActTest, BaoBaoOutActivityTest and SignActTest. Only the Context passed to logIn varies between them. I want TestBackend to become a JUnit rule that takes the user id. It would start the server and log in before each test, and stop the server afterwards even when a test fails. That is cleaner than a shared base class, because test classes keep their own hierarchy.

Tests still reach server.store, so TestBackend has to expose the running server, probably as a static field that each test imports statically. The @Before in this class stays because it still sets app. In SignActTest, the card insert runs in @Before. That is only safe if the rule has already started the server, which JUnit guarantees because rules wrap @Before methods. Each converted test should keep passing and should see a fresh store.